When the cart request fails, the home screen's catalog is left unfinished, because its completion is tied to the cart loading. Customers should still see the catalog with its prices even if the cart can't be fetched right now. A test should prove this, so the catalog isn't held hostage to the cart backend.

In CatalogPresenter, refreshCart runs its action only from the success callback, and onError does nothing. So if the cart fails, whatever the action was meant to do never happens. I'll make onError call action() too, leaving the items as they were. Because a load can now finish on either path, later loads may call subscribeToCatalog again. I'm guarding it with a catalogObserved flag so catalogSubject gets one subscriber, not a growing pile that would handle every emission several times.

The test helper launchHome currently waits for the catalog recycler to have three items and settle, and also for addressView to hold text. With the cart down, the address line stays empty, so the wait can't end. I'm adding a withCart parameter, true by default so existing callers don't change, and skipping the address check when it is false. The new test takes "cart" down on TestBackend, launches with withCart = false, and checks that Пепперони shows price 520. It brings "cart" back up in a finally block so later tests aren't affected.